The attendance test suites copy the same helper: the one that returns from a picker screen to the screen that started it for a result, handing over that result the way a device does. It appears word for word in both AttendanceTest and AttendanceRequestTest. The V1 and V2 missed-punch tests in AttendanceTest also repeat the same block of assertions on the stored correction, the toast and the menu screen. The aim is to keep one copy of each so the suites stay in step when the behaviour changes, and so new tests can reuse them.

Today AttendanceTest and AttendanceRequestTest each define a package-private returnTo(Activity). Both copies do the same thing. They take the shadow of the activity on top, which is the chooser or picker. They pull the next started-for-result intent from the screen being returned to and set app.current back to that screen. Then they call receiveResult with the chooser's result code and intent, and settle. Three of its five lines reach into the StartApp object, touching app.current and app.settle(). That tells me the helper belongs with StartApp. It is not a per-test concern.

I am moving it onto StartApp as returnTo(Activity screen), with the same body. It can then use current, settle() and the Shadows import StartApp already has, instead of the fully qualified Robolectric names. A shared base class for the two test classes is another option. But the tests already reach everything through app, so a method on app fits that style and does not change the class hierarchy. In AttendanceTest the callers in 8.5 and the V2 approver search become app.returnTo(dashboard). In AttendanceRequestTest the extended-hours, night-differential, overtime and planned-OT tests become app.returnTo(form), and the trailing package-private copy goes away.

The behaviour must not change. Both old copies declared throws Exception, and the new method keeps that, so callers need no edits beyond the receiver. The planned-OT test in AttendanceRequestTest also resets app.controller to the form's controller after returning and then restarts and resumes it. returnTo touches only current, so that sequence still works. One case to keep in mind is getNextStartedActivityForResult returning null when the screen never started anything for a result. The old copies would hit a NullPointerException there, and so will the moved one. I keep that as it is, because failing loudly is the right signal in a test.

The second duplication is within AttendanceTest. The V1 missed-punch test (the one that ends with click buttonReset) and 9.2 on the V2 form both check the same things. The first correction stored for E100 must have yesterday's date, type "1", times 09:30 to 18:15, remark "Forgot to punch", reason "1" and status "S". The latest toast must read "Submit was Successful", and start.screen() must be "Menu_Container_Activity". I am pulling these into a package-private submittedMissedPunch() in AttendanceTest. It stays there because it depends on AttendanceCorrectionServices, YESTERDAY and start, all specific to this suite, so StartApp is the wrong home. Its doc comment states the scenario, so a reader of either test knows what is asserted without opening the method.

Nothing else should need to change. The helper is not static, so it uses the test's own start field as the inline code did. Both tests run the same scenario, so sharing one expectation is correct, and it was never a coincidence. If V1 and V2 ever drift apart on purpose, the helper would need a parameter. That is not the case now.

For verification, the existing tests are the check. The 8.5 export must still show "E100" in employeeCodesInput after returning and write the expected sheet rows. The V2 approver search must still find the "Asha Rao (E100)" row on 05/12/2026. The four AttendanceRequestTest flows must still store their requests with the picked shift or plan. Both missed-punch tests must still pass through the shared assertion. No new test is needed, because this is a pure refactor and any drift in the moved helper would show up in those flows.